The main screen and other screens are reached through hard-coded class-name strings, such as DeviceNavigator.MAIN_ACTIVITY. A rename or move of those screens would leave navigation and the tests silently pointing at nothing. Navigation and the tests that check it should refer to the real activity classes, so the compiler catches such mistakes.

Right now DeviceNavigator keeps MAIN_ACTIVITY as the string "com.pelretra.dabai.home.HomeActivity". openMain and IntentUtils.homeIntent build their intents with setClassName on that string, and startAuth does the same with a string literal for PersonalInfoActivity. PersonalFragment opens its entries by class-name strings too. Probably this was done while those screens were not yet in the app. They exist now, so the strings only hide typos and break refactoring. I'm dropping the constant and building intents with new Intent(context, HomeActivity.class) and the matching class objects. I'm not keeping the constant as HomeActivity.class.getName(), because a direct class reference is what makes the compiler check it.

Every test that compared against MAIN_ACTIVITY has to switch to HomeActivity.class.getName(). That covers WelcomeActivityTest, which checks that welcome starts the home screen and finishes itself. It also covers the guide, login, forgot-password, unbind and share tests. The assertions stay the same: the started component's class name must equal HomeActivity's name, and assertNotStarted must still hold after a failed login.